The account-flow tests in AccountJobsTest carry a private helper, press(View), whose only job is to call click(View). Some tests use press and others use click for the same action, so readers can't tell whether the two differ and may go hunting for a difference that isn't there. Clicks should go through a single name everywhere, with the redundant helper gone and test behaviour unchanged.

Right now press(View v) does nothing except call click(v), which probably comes from AppTest or a static import. Even so, the click(Activity, int) overload routes through press, answerDialog routes the dialog button through press, and tests such as job2_guestMeetsTheLoginDialogLeadingToLogin mix press on the floating menu's first child with click(main, R.id.fab_refresh) on the next line. The update-dialog test also uses press on R.id.btn_ok. Nothing needs two names. The indirection only suggests press is special, perhaps a long press or something that idles the looper, when it is not. I'm deleting press and calling click directly at each of its call sites.

The other option is to keep press and rename every call to it. That would mean wrapping the inherited click in yet another local name for no gain, so removing the wrapper is the smaller and clearer change. There is one thing to check. Once press is gone, the calls to click that pass a View must resolve to the View overload, not to the local click(Activity, int). The argument types differ, so overload resolution settles this: findViewById, getButton and getChildAt all return a View. Behaviour is the same because press added nothing. No new test is needed; the existing job tests passing unchanged is the check.